The class in app.settings that holds the interstitial ad timeout and last-updated time is named RequestConfig. That name says nothing about what it does, and some files import it under an alias. The class should carry a name matching its purpose, used the same way everywhere, so the ad-timing code reads clearly.

RequestConfig holds timeoutMs, whose doc comment gives a 60-second default, plus lastUpdated and a nullable static instance. It is really the interstitial ad timer. RemoteConfigHandler writes DOCUMENT_TIMER_SHOW_FULL into timeoutMs, and MainActivity.releaseResources resets lastUpdated to 0. Two files already import it as InterstitialAdTimer through an alias, which shows the name is wrong. Renaming the class itself to InterstitialAdTimer is cleaner than spreading the alias further. It lets those files drop the alias and makes plain imports match. Behaviour stays the same: instances are still created lazily when null, and the fields are unchanged.

This test-setup file resets process-wide singletons in startProcess. Its import and the line clearing the instance to null have to follow the rename, or the test sources stop compiling. StartTest also changes, along with local names and comments in MainActivity and RemoteConfigHandler. The existing theRemoteConfigAdTimersReachTheAdManagers test already pins timeoutMs to 10000 after splash, so it covers the rename.